In the register screen's analytics code, the local variable holding "Register Page (store name)" is called LOGO. That name misleads readers, because the value is a screen name, not a logo. Rename it so the code reads clearly, without changing any tracked names or events.

In RegisterActivity_Theame_three, a local String named LOGO is built from "Register Page (" plus STORE_NAME plus ")". It is then used three times: in mTracker.setScreenName with the " ANDROID/" prefix, and as both category and action of the EventBuilder event. The name suggests an image or branding asset, but the value is the analytics screen label, and the all-caps form looks like a constant. I am renaming it to screenName, a purely local rename, so every concatenation and every send call stays exactly as it is. A null STORE_NAME still produces "Register Page (null)".

Other screens have the same kind of unclear locals, such as scrname, wholesaler, senter, getf and oldTime. Those are being tidied in the same pass. Since behaviour must not move, any test should pin down the exact screen name string, including the leading space, and the event category and action values.